Several test classes each check by hand that tapping something (for example Up in the story screen) starts a given activity. Each does it a little differently: some compare full class names, some compare short names given as strings. The tests should share one consistent check that takes the expected activity class, so they stay uniform and refactor-safe.

In StoryTest, two of the Up-navigation tests end by pulling the next started intent off the activity's shadow and comparing MainActivity's full class name with the component's class name. SettingsTest's next helper does the same before building the target activity. HomeTest has its own started helper that takes a MainActivity and a short class name string like ".KategoriHaberActivity". That string breaks silently if a class is renamed, and it duplicates the other tests' checks. I'll put one static helper on StubServerTest. It will take any Activity and a Class of activity, assert on the full class name, and return the intent so callers can read extras or build the next activity.

StoryTest then calls it for MainActivity and ignores the result. SettingsTest.next will wrap it. HomeTest drops its private version and passes classes, which needs assertEquals and Activity imports in the base class. Behaviour should be unchanged, since all callers still check the component name of the next started intent. If no activity was started, the call still fails with a null intent, as it does now.